Joke and video lists fail silently: if fetching or parsing throws, the user just sees an empty list with no hint that loading went wrong. Separately, a category whose item array is empty never shows up in the category map. Users should see a short "数据加载失败" notice, and every category should be kept.

While building the category map, the `map.put` keyed by `name` plus a "1"/"0" show flag sits inside the loop over the category's items. So it runs once per item, rewriting the same key with the same `list` each time. If the array has no items, it never runs at all, and that category drops out of `map`. Moving the put to just after the loop fixes both. Each category is then stored exactly once, and an empty list is stored rather than lost. Callers that read the map should be checked to make sure they cope with an empty list.

In the joke and video fetchers, `catch (Exception e) { }` swallows every failure, and the caller gets back whatever `entities` held. Rather than changing the return contract, I keep returning `entities` and call `ToastShow.shortMessage(context, "数据加载失败")` in the catch. I still need to check that `context` is valid here and that these methods run where a toast is allowed, not on a bare worker thread. A test should force a parse error and expect the toast. It should also feed in an empty category and expect its key to be present.